The HatchDevice property that exposes the device's current NightlightDeviceState is named `profile`. That name suggests a user or settings profile, not live device state, and it misleads anyone reading callers. Rename it to something accurate across the interface, its implementations and every caller.

The HatchDevice interface documents its `profile` property as "The states of the device". Its type is a nullable NightlightDeviceState. The remote view models override it as a non-null getter over `deviceManager.state`. Callers use it for hardware limits in the seek bars, the play-next flag, clock flags, the active program, the connection flag and the `playing` trigger, so it is really a snapshot of device state. I rename it to `deviceState` on the interface and on each override. That includes EvvaVikRemoteViewModel, RestoreRemoteViewModel, CyvoBexRemoteViewModel and probably others I still need to find.

This bottom sheet uses it in two places. One is for the header entry's name. The other is inside the click listener, where it reads the device before the play-next and premium checks. A plain rename keeps the nullability and the getter behaviour unchanged. That includes the spots in PresetFragment and ProgramFragment that capture a snapshot before a preview, so dismissing the preview still restores the same state. Nothing changes at runtime, so the tests that matter are compilation and the existing behaviour. Any test doubles or fakes that override `profile` have to move to the new name as well.